The device-management dialog keeps its layout binding in a field called `viewBinding2`. The "2" suffix has no meaning; it reads like a leftover from an earlier binding and makes people wonder whether a second binding exists. Please rename it to the plain conventional name. The dialog's behaviour should not change at all: it should inflate, populate and show its function grid exactly as it does now.

`DevManageDialog` holds its `DeviceDialogPadManageBinding` in a `lateinit` field named `viewBinding2`. The field is assigned in `onCreateView`, where the binding is inflated with or without the container depending on `isAddContainer()`, and its root becomes `mRootView`. Later it fills the header views: the instance icon, the formatted name and the product name. It also sets up the `irvFunctionMenu` grid with a four-column `GridLayoutManager` and the adapter, and only then hands `manageListener` to `functionRegistry`. As far as I can see this is the only binding in the dialog, so the suffix tells the reader nothing. I'll rename the field to `viewBinding`, the usual name for this pattern.

This is a pure rename. Every use has to switch over together: the declaration, the `let` block in the init code, the two `irvFunctionMenu` assignments, and the inflate and root assignment in `onCreateView`. The field is private, so no other file can refer to it. Still, I need to check that no base class or other member in this dialog already declares a `viewBinding` that the new name would clash with or shadow. Initialization order stays the same. No new test is needed; the existing dialog behaviour should compile and act identically.